BaseActivity.doAsync builds its own AsyncTask inline, a near copy of the task that AsyncTaskUtils.doAsync already starts: run the earliest callback, call the callable in the background, deliver the result on the main thread. Two copies of the same logic can drift apart. The activity should reuse the shared helper and still keep each started task, so that onDestroy can cancel it as it does now.

Today BaseActivity.doAsync creates an anonymous AsyncTask, executes it and adds it to mTaskArr. In that task, onPreExecute calls pCallEarliest when it is not null, doInBackground returns pCallable.call() or null on an exception, and onPostExecute passes the result to pCallback. Each step catches and prints its exceptions. AsyncTaskUtils.doAsync, whose javadoc says the earliest callback may be null, does what is probably the same work. It returns void, though, so the activity cannot get hold of the task it starts. That is likely why the activity kept its own copy. I should still compare the helper's body with this one before deleting it, especially the exception handling and the null check on pCallEarliest, so behaviour does not shift.

The clean fix is to have AsyncTaskUtils.doAsync return the AsyncTask it has already started, typed AsyncTask<Void, Void, T>. BaseActivity can then add that return value to mTaskArr in one line. That needs a direct import of AsyncTaskUtils next to the nested CallEarliest, Callable and Callback imports. Existing callers that ignore the return value keep compiling. Making the helper take a task list instead would tie it to activity bookkeeping, so returning the task is simpler. A test should check that the task stored in mTaskArr is the one that runs, that onDestroy cancelling it stops the callback, and that a null pCallEarliest still works.